The activity that swaps tab fragments drives their lifecycle through short, meaningless method names (W, R, X). No one can tell which call pauses, destroys or resumes a fragment. These calls should use the standard lifecycle names so the tab-switching code is readable and can be checked.

When a tab is selected, MainActivity first calls current.W() and then current.R() on the outgoing fragment. It clears fragment_container and adds the new view. If the activity is resumed, it calls current.X(). The activity's own onResume and onPause forward to X and W, so W means pause, R means destroy and X means resume. The scanner fragment is being moved to onCreateView, onViewCreated and onAttach in the same way. It works out mState and mOnPreAttachedListeners with these names, and its comments now refer to onResume and onAttach. That makes these cryptic calls the last mismatch. I rename them to onPause, onDestroy and onResume and keep the order and the resumed flag exactly as they are.

The risk is that the fragment base class or other fragments still declare only the short names. The call sites and the overrides have to change together, and I still need to check every fragment used in tabs. A test should switch tabs while resumed and while paused. It should assert that pause comes before destroy on the old fragment, and that resume fires on the new one only when resumed is true.